The DgaContainer entity classes, including BusinessGenerationValueByClassification, extend a base type with the unclear name g3_2 rather than the library's public EntityValue. They should extend EntityValue directly, so they read clearly and anything expecting an EntityValue accepts them.

Today BusinessGenerationValueByClassification extends g3_2, imported from com.sap.cloud.mobile.odata. Its constructor calls super(false, DgaEntityTypes.businessGenerationValueByClassification, null). The same base appears across many sibling entities, such as SiteEvaluation, Roles and Quotations, and the master models. Some of those import g3_2 and some use its fully qualified name. What g3_2 is for is unclear from its name. Code that takes an EntityValue probably cannot rely on these classes, and a reader cannot tell what the base provides.

I'll switch the superclass to EntityValue and swap the import, leaving the constructor arguments as they are. I'm assuming EntityValue has a matching (boolean, type, value) constructor, and I still need to check that. I keep the g8_2 import because other code in the file may still use it. This has to happen in every sibling class at once, so that all of them share one base. A test should construct each entity, check that it is an instanceof EntityValue and is bound to the right DgaEntityTypes entry, and do a Parcel round trip to confirm the creators still work.